The gift and distribution screens need to cope with server errors. When any of their endpoints answers with an HTTP error (the gift list, add, edit and delete calls, adding stock, the distribution list, distributing a gift, and editing or deleting a distribution), the user should see a toast explaining the failure. The screen they are on should stay open with their input intact, and nothing should change on the server. Failed list loads should show "Failed to load data". A failing screen must never crash or close as if the save had worked.

The gift tests cover the happy paths: listing gifts, adding and editing them, and distributing them. Nothing covers what these screens do when the backend fails. The fake ERP in the test harness can already make a named endpoint return a chosen status through `erp.failing`, and the payments tests use that to check that failures are reported and forms are kept. I want the same guarantee for gifts and distributions. The response handlers in these activities probably assume success, and I need to look at each one. A handler that finishes the activity or parses a body unconditionally would close the form or crash on an error page.

I plan two tests, one for gifts and one for distributions. Each opens its add screen first and then switches failures on endpoint by endpoint. A test per endpoint would repeat a lot of setup. A single sweep also shows that one failure does not break the next action on the same screen. For gifts I open the add screen and the edit screen for row 0. Then I fail the list load with 500, add with 500, edit with 502, delete with 503, and the add-stock dialog submit with 504. Using different status codes lets me check that each write's toast ends with the real status line, such as "HTTP 502 Bad Gateway", and not a generic text. That also confirms the message comes from the failing request.

Distributions have more cases to handle. The edit screen loads the gift list for its spinner, so I open it while `factory_gift_list.php` is failing and expect "Failed to load data". The screen must still open and work afterwards. The add screen also loads gifts, so I open it once under that failure too. The distribution list is failed separately. Distributing fails with 502, and with the messages I expect to see, that case shows "Failed to load data". The edit save fails with 503, but I don't assert a message there. Delete goes through `confirmAfterNo`, so the "no" path is exercised before the real attempt, and it fails with 504.

Each test must end by asserting that neither the add nor the edit screen `isFinishing`. The fake data must also be untouched: the gifts stay Wall Clock at 50 and Umbrella at 30, and there is still one distribution with quantity 5. That shows a failed write did not partly apply, and that no screen treated the error as success.

Outside these tests, the activities' error callbacks probably need to show a toast and return without finishing. The list callbacks need to toast and leave the screen usable when there is no data. The payment screens get the same treatment and the same kind of tests, so the harness helpers used here are probably already available to all the tests.